When a player hits another player with a projectile, the victim's Absolutely Unbreakable armor keeps its damage. Only the shooter's held item is repaired. Both should be restored: the attacker's used item and any enchanted armor on a player victim. Otherwise enchanted armor wears down under projectile fire.

Right now `onHurt` branches on `ev.getSource().m_19360_()`. The projectile branch resets only the attacking player's used item, and the armor loop over `m_6168_()` runs only in the else branch. So a player shot by another player keeps armor damage that would have been cleared by a melee or other non-projectile hit. The two cases are independent, so I'm turning the if/else into two separate steps. The shooter step runs only when the source is a projectile and `m_7639_()` is a Player. The armor step runs for any player victim. The early returns in the shooter path have to go, since a return there would skip the armor reset. I'll fold the null and enchantment checks into the conditions instead. The `instanceof` check already covers a null attacker.

The test `hurtResetsArmorOrShootersItem` currently asserts that armor stays at 40 after a projectile hit. It should now expect 0 after that hit, so I'll rename it to say "And". Before the second, non-projectile event I'll set the armor damage back to 40 so that event still proves the armor gets reset. The held-item assertion should still expect 40 afterwards.